The two view holders in NoCheckAdapter are called ViewHolder3 and ViewHolder4, and their bind helpers are initView3 and initView4. The names repeat the numeric view types 3 and 4 but say nothing about what each row shows. In fact one holder inflates homework_person_item and the other inflates homework_class_item. Anyone reading onBaseBindViewHolder or the holder classes has to look up the layouts to know which is which. I want the holders and their init methods named after the person and class rows they display. Behaviour, layouts and view types stay unchanged.

Today onCreateMultiViewHolder maps viewType 3 to a ViewHolder3 built from homework_person_item, and viewType 4 to a ViewHolder4 built from homework_class_item. onBaseBindViewHolder dispatches with instanceof checks to initView3 or initView4. Both init methods are currently empty. The two holders bind the same ids through @BindView, and each calls ButterKnife.bind in its constructor. One of those ids, name, comes from com.piano.lib.R. The Javadoc on the second holder says it mirrors the first one field for field. The code is correct. The problem is only that the names encode a number instead of a meaning, so I'm renaming for readability and changing nothing else.

I'll rename ViewHolder3 to PersonViewHolder and ViewHolder4 to ClassViewHolder, following the layout each one inflates. initView3 and initView4 become initPersonView and initClassView, and the instanceof checks and casts change with them. The cross-reference in the "Mirrors ..." Javadoc must name PersonViewHolder, or it will point at a class that no longer exists.

I could also replace the literal 3 and 4 in onCreateMultiViewHolder with named constants, since they are equally opaque. Those numbers probably come from MTBaseAdapter or whatever supplies the item types, though. Changing them here would widen the change past a rename, so I'm leaving the view type values exactly as they are.

More has to move than this class. ButterKnife finds a holder's binder by class name, so the NoCheckAdapter$..._ViewBinding classes must follow the rename. There has to be a NoCheckAdapter$PersonViewHolder_ViewBinding and a NoCheckAdapter$ClassViewHolder_ViewBinding, each typed to the matching holder. Any comment in them that names a layout, such as the homework_class_item note, must end up on the class holder's binder. Both holders are public static, so other code may reference NoCheckAdapter.ViewHolder3 or ViewHolder4; I still need to search the project for those.

A test should pin down three things. viewType 3 yields a PersonViewHolder and viewType 4 yields a ClassViewHolder. Constructing each holder against its layout binds every field without throwing. Binding a position dispatches to the holder matching its type.